The Task entity has small readability problems. Notice tasks are detected by comparing the status to a bare literal 2 when the project keeps task status values in its shared settings. The copy constructor wraps `done` in a redundant `Boolean.valueOf`. The status setter's parameter is misleadingly named `type`. `toString` builds a throwaway local before returning. Tidy these without changing behaviour, so the code stays consistent and easier to maintain.

The `isNoticeTask` check compares `_status` against a hard-coded 2. The value should come from `DITSettings` so it can't drift from the rest of the app. I'll import `DITSettings` and compare against `DITSettings.TASK_STATUS_NOTICE`. I need to confirm that constant exists and equals 2, since the javadoc says status 2 is the only notice value. The null guard stays, so a null status still yields false. If the constant is a primitive int, the comparison auto-unboxes `_status` just as it does now.

The other edits are mechanical. `Boolean.valueOf(task.getDone())` adds nothing if `getDone()` already returns a Boolean. I'll check its return type, because if it were a String, dropping `valueOf` would change behaviour. `setStatus(Integer type)` becomes `setStatus(Integer status)`, which is the same signature with a clearer name. `toString` returns the formatted string directly and keeps the same format and trailing newline. A quick test should pin that `isNoticeTask` is true only for status 2, false for null and other values, and that the copy constructor carries over `done` and `toString` output unchanged.